OptionAdapter, which renders the answer options of an exam question, is written against unclear short names such as a, h, o() and e.g.i.b.a instead of the adapter library's and AndroidX's public API. Readers can't tell what it overrides or calls, and it can't be kept in step with the other adapters being moved to the documented API. Options should render and select exactly as before.

Today OptionAdapter extends a class imported as com.chad.library.a.a.a and overrides a method h(BaseViewHolder, OptionsMOdel). From how it is used, that is the quick adapter's per-row bind hook. In buildContent it creates the HtmlImageGetter with o(), which only makes sense as the adapter's context. It then parses the string with e.g.i.b.a(s, 0, ig, null), which matches an HTML-to-Spanned call that takes flags, an image getter and a tag handler. I am mapping these to BaseQuickAdapter, convert, getContext() and androidx.core.text.HtmlCompat.fromHtml, with the same flag value 0 and a null tag handler. That way the parsed text, and the URLSpan walk over the SpannableStringBuilder that follows, behave as they do now. I am not rewriting the HTML handling. HtmlImageGetter's constructor takes a Context and a TextView, so passing getContext() keeps that contract. The multiSelect field and the position-based selection logic stay as they are.

The same move has to happen in the sibling adapters. WrongQuestionAdapter has the same buildContent. InformationAdapter and MediaPickerAdapter also need their Glide, click-listener and dialog calls mapped to the public names. If any were left on the old names, the project would mix two APIs. A check should confirm that option rows still bind name and content, that inline images and links in the HTML still come through, and that selecting an option in single and multi mode still marks the right positions.